The home page's five-image ad block no longer builds. Its adapter imports view helpers (dp2px, onClick, setImage) from a package that isn't part of the project's shared Kotlin extensions. It also overrides a bind hook that doesn't match the base delegate adapter's current one. At runtime it only works when hosted by the home activity, because it casts its context to that activity to measure the screen. The block should compile against the shared helpers and base adapter, and size its images from any Context, so the home tab renders wherever it is hosted.

Right now the adapter's bind method runs once per bind. Guarded by firstInIt, it sets the width of the four lower images to a third of the display width minus 8dp on each side, using integer division. To get the display width it casts context4 to New_HomeNewActivity. The comment already admits this throws for any other context. The cast buys nothing, since the width depends only on the display. So I pass context4 straight to DensityUtil.getDisplayWidth, which probably takes a plain Context; I still need to confirm its signature. I prefer this to a safe cast with a fallback width, because a fallback would silently mis-size the images.

The helper imports point at com.common.ext.view, and I move them to com.kotlin.base.ext. That package is getting a top-level dp2px(dp, context) and setImage(url), the latter delegating to loadUrl, with the same argument order this file already uses. onClick should already exist there, but that needs a check. The bind override becomes bindViewHolder, calling super the same way, to match the hook BaseDelegateAdapter probably exposes now. I'd rather follow the base class than rename its hook, which other delegates likely depend on. AdsTwoAdapter and BannerAdapter need the same rename, and AdsTwoAdapter drops the same cast.

A test should drive the app into the home tab and confirm it renders without a ClassCastException. It should also check that the lower images get one third of the width minus the margins, for example 344px on a 1080px screen at density 3.